Ticket fragments across the admin app repeat the same literal strings: the "Loading..." progress text and the "open"/"closed" status words used to sort tickets into tabs. Scattered copies can drift apart and are tedious to change. These shared values should be defined once and used everywhere, without changing how tickets are sorted or what the user sees.

Right now viewOnList in MyTicketsUserFragment shows a progress dialog with the literal "Loading...". It then resets the static arrayList fields of MyTicketsUserOpenFragment and MyTicketsUserClosedFragment. After that it lowercases each ticket's status and compares it against "open" and "closed" to decide which tab gets the ticket. The admin, user and generic admin fragments repeat the same literals, along with others like "unassigned". Any typo or wording change has to be hunted down file by file, so I'm moving these values into the shared Constants class in utils and referencing them here.

The sorting behaviour must stay identical. That means Constants.OPEN has to hold exactly "open" and Constants.CLOSE has to hold exactly "closed", both lowercase, because the comparison runs against a lowercased status. CLOSE is a slightly misleading name for the "closed" value, so I'll check its definition carefully. A ticket whose status is neither value should still land in no tab. A test should feed tickets with mixed-case "Open"/"CLOSED" and some other status, and confirm they go into the open tab, the closed tab and neither, exactly as before. I also need the Constants import here.